The news feed's helper classes, including CommentAddedMapCollector, are typed against Orbit MVI's `SimpleSyntax` from the `syntax.simple` package. That API has moved to `Syntax` in `org.orbitmvi.orbit.syntax`. The feed presentation code should compile and behave the same on the updated Orbit API.

CommentAddedMapCollector receives the intent context as a `SimpleSyntax<NewsScreenState, NewsScreenAction>` and uses it while mapping comment-count notifications into state for the downstream collector. Every sibling helper in this package takes the same context type. That includes CommentAddedFlow, which probably builds this collector. I am moving them all to `org.orbitmvi.orbit.syntax.Syntax` with the same type parameters, so only the import and the constructor parameter type change here. In the siblings I also drop the separate `simple.reduce` and `simple.postSideEffect` imports, because they are no longer needed. I am not adding a typealias shim, because that would leave two names for the same thing.

The swap has to happen across the whole package at once. A mix would fail at the call sites where NewsFeedViewModel hands its intent scope to these helpers. The view model itself still needs checking. A test should check that a comment-count notification still updates the count in state through this collector.